The profile setup fragments create their binding property references through a property-reference class imported from the `gh` package. They should use Kotlin's standard `kotlin.jvm.internal` reference implementation instead, so the delegated binding properties are described by the same runtime classes the rest of the code relies on.

ProfileSetupPrivacyFragment builds its delegatedProperties array in a static block. The single entry is a MutablePropertyReference1Impl imported from gh. It is constructed with the fragment class, the name "binding", and the getBinding signature string. The sibling file already imports Reflection from kotlin.jvm.internal, so the gh class sits oddly next to it. It is unclear what gh provides. I am moving the reference to kotlin.jvm.internal.MutablePropertyReference1Impl.

The constructor I am targeting takes a trailing int flags argument, so I pass 0. I keep the class, name and signature string exactly as they are, because the signature must match getBinding. The same edit applies to the other profile setup fragments. The ranking fragments use PropertyReference1Impl and need the matching swap. A useful test loads each fragment class and checks that delegatedProperties resolves, with the binding delegate still working.